The storage-path setup in GameActivity's initPath is harder to read than it should be. The whole body sits inside an `if ("".equals(""))` block that is always true, which adds a level of indentation and hints at a condition that does not exist. Two early-exit branches also call `interStorage.getAbsolutePath()` and throw the result away, which looks like a bug to anyone reading it. I want the method cleaned up so it reads plainly, with exactly the same behaviour: same storage choice, same thresholds, same saved preference, same early exits.

Today initPath wraps its entire body in `if ("".equals(""))`. That test is always true, so the block always runs. Inside, the method checks whether external storage is mounted. If it is not, it returns without writing anything. Otherwise it decides whether the primary external directory is usable: it must be readable, writable and have at least 200 MB usable. If not, it asks StorageUtil for a second storage with 250 MB free, then for one with twice the external free space, and finally falls back to the external path. On that fallback route it gives up when the chosen path has less than 10 MB usable. A root that differs from getFilesDir gets the Android/data or Android/Data per-package suffix, and the result goes into the "ResourcesInfo" preferences under "StorageFullPath".

Nothing here misbehaves. The problem is noise. The constant guard misleads readers into looking for a real condition. The two bare `interStorage.getAbsolutePath();` calls, each just before a `return`, discard their result. They read as if someone meant to return or store that path, so a reviewer could "fix" them into a real behaviour change. Since the method is void and the value goes nowhere, those calls have no effect I can see. getAbsolutePath on a File should be free of side effects.

My plan is to remove the wrapper and de-indent the body one level, and to drop the two discarded calls. I considered turning the stray calls into real writes of the internal path. That would change behaviour: the existing comments say the early returns deliberately leave any earlier saved path in place, and on a first run onCreate falls back to the internal files dir. So I keep the returns bare. I also leave the four-way Data/data branch as it is, even though three of its arms produce the same lowercase path. Collapsing it would be a fair follow-up, but I want this change to be purely structural and easy to review line for line.

The cases to keep intact are the same ones as before. The unmounted case returns early. The low-space fallback that finds under 10 MB returns early. The 250 MB search that succeeds skips the 10 MB check. A root equal to the internal files dir gets no suffix. When only uppercase "Data" exists, the uppercase path is used. The only things that move are the `if ("".equals(""))` wrapper and the two discarded calls: every comparison and constant (200 MB, 250 MB, twice usable space, 10 MB) stays as written. `interStorage` is still needed for the suffix comparison, so it stays.

Nothing else in the class should need to change. The method signature and the preference key are unchanged, so callers and the reader in onCreate are unaffected. I only fix the odd indentation on the `editor.apply()` line and drop the trailing blank line inside the old block.

Tests should pin down unchanged behaviour. When storage is unmounted, "StorageFullPath" is not written and any existing value survives. When external storage has 200 MB or more and is read/write, the saved path is the external root plus "/Android/data/<package>/files". When only "Android/Data" exists under the root, the uppercase form is saved. When the fallback path has under 10 MB usable, nothing is written. These probably need StorageUtil and Environment stubbed out, which still needs a look at how the project handles that.